Several test classes set up the sample app config by copying the same long line. Each one reads the raw android_app_config.json path and saves it through AppConfigDataPrefs. I want one shared way to do this, so a change to the path or the seeding steps only has to be made in one spot.

In ContentManagerTest's setUp, after resetting statics, getting the application and starting the server, the test calls AppConfigDataPrefs.getInstance(mCtx).saveAppConfigJsonToPrefs with TestHost.read of the sample config path. ConfigDownloadServiceTest, CellforceTest and HttpUtilsTest do the same thing. Other tests, such as AppConfigDataPrefsTest, SmartAppCredentialsTest and SmartModuleActivityTest, also write out the path literal. I'll put a static helper in TestHost that stores the sample config using RuntimeEnvironment.getApplication(). I'll also add a path constant there for tests that need the raw JSON, for example to edit it before saving.

In this file, setUp then calls the helper and drops its AppConfigDataPrefs import. The prefs used to come from mCtx, which is that same application, so the stored data should not change. The call stays where it was, after startServer. I don't need a new test. The existing ContentManager tests should pass as they did, which shows the config still gets seeded.